The order detail dialog in the coin balance history has two problems. Its "order time" row (and the donation time row) is formatted with a different date pattern than the history list uses, so the same order shows its time differently, or not at all, depending on where you look. The dialog also lacks actions that are expected. Tapping the order id should copy it and confirm that it was copied. Tapping a donation's host name should open that host's profile. Choosing feedback should close the dialog and take the user to the chatroom feedback page.

Right now `OrderDetailDialogModel` builds both the chat and donation detail states with `dateKey`. The chat path passes it to `TimeRangeFormatter.formatWithPattern` for `linkingMicEndTime`. The donation path passes it to `SimpleDateFormat` on `createTime`, wrapped in `runCatching`. The comment there says a bad `dateKey` pattern makes `SimpleDateFormat` throw and leaves the value empty. So that row can come out blank, and even when it doesn't, it doesn't match the list. The list rows are now built by `BalanceHistoryData`, which the view model creates with `fullPattern`. The simplest way to make the dialog agree with the list is to use `fullPattern` in both places in this class. I prefer that to adding a new pattern, because the rows and the dialog should come from one source of truth.

The title and money widgets call `getCoinString()`, `getCostPerMinuteString()` and `getTotalCostString()`. The new data loader already reads `entry.coinString`, so I'll switch this class to property access too and keep the two consistent. The leading minus sign stays as it is. I need to confirm that `ChatBalanceHistory` exposes these as properties everywhere they're used.

For the missing actions I'll add three handlers on the model. Order id copy and host name tap both go through `BalanceHistoryMenuActions`: the copy passes `0` and the host name passes the model itself. What that second argument selects is not obvious from here, so I need to look at it and make sure each call takes the intended branch. The host name handler carries "Copy" in its name, but its job is to open the host's profile, and its doc comment should say that. Feedback has to dismiss the dialog first via `dismissDetailDialog()` and then call `PageLauncher.open("ChatroomFeedbackPage")`. That way the dialog isn't left over the new page. This needs the `PageLauncher` import.

Edge cases. `linkingMicEndTime` falls back to `0L`, so a missing end time still formats as the epoch rather than crashing. That behaviour stays. A donation without `giftDetail` still renders with blank names. The existing widgets all have empty callbacks, so the new handlers do nothing until the composable wires them to the order id, host name and feedback controls. That UI side still needs checking. The view model also exposes `loadState`, `page` and `fetchMonth` now, and the list composable probably relies on them.

A test should pin down a few things. Chat and donation detail states should format their times with `fullPattern` and give the same string the list row shows for that entry. The title should be "-" followed by the coin string. `onFeedback` should leave the dialog dismissed and request the feedback page. If `BalanceHistoryMenuActions` can be observed, a test should also check that the copy and profile paths hit different actions.